The user-action popup dialogs (types 1 through 4) no longer compile. Shared code they depend on has been renamed: the popup detail model, the inherited context property, the crossed listener setters on DialogWrapper, the view-binding IDs in the layouts, and, for type 4, the analytics helper, the book-detail launch call and the book id field. The type 3 dialog needs bringing in line so it builds and behaves as before.

Today UserActionType3Dialog inflates its binding with mContext, passes the confirm listener to setCancelListener2 and the cancel listener to setConfirmListener2, imports UserActionPopDetail, and fills and wires binding.dialogActionCheck. Those names have all moved. The base class exposes context, the setters are now setCancelClickListener and setConfirmClickListener, the button's binding field is checkButton, and the model is UserActionPopActionDetail. Types 1, 2 and 4 get the same renames, so type 3 has to follow or the module fails to build. I import the new model under the old name UserActionPopDetail. That keeps the setStatsInfo override signature unchanged, which keeps this a rename and nothing more. Renaming every reference instead would touch more lines with no gain in behaviour.

The crossed wiring must stay as it is: confirm still goes to the cancel-named setter and cancel to the confirm-named one, as the class comment says and as types 1 and 2 do. The check button's text still comes from actionName, and its click still calls onConfirmClick. The AreaClickView rects and the image loading stay untouched. I should still check whether the type 3 layout also renamed the IDs for its image or area view. A test should confirm the dialog inflates, that tapping checkButton calls the listener passed to setConfirmListener through the crossed path, and that the button shows actionName.